The probe classes call the trace logger at its old package, app.tracing.core. The logger now lives in app.trace, so these calls no longer point at the real receiver. Every trace call across the probe files should reach the app.trace logger, with tag strings, call order and method names left as they are, so recorded tags are unchanged.

Today each probe method writes its tags through fully qualified calls such as app.tracing.core.TraceLogger.noteTag, recordTag and traceTag. The receiver class is now app.trace.TraceLogger. It is a final class whose static methods, apart from records(), each append one tag, in call order, to a synchronized list. They do no de-duplication and never throw. Calls that name the old package probably won't compile once that package is gone. The fix is to swap only the package prefix on every call. I'm keeping the fully qualified form rather than adding an import. These calls sit inline with the existing code, sometimes on the same line as a Date creation or after a closing brace, so a plain prefix swap keeps placement and ordering exact.

Order and duplicates matter. In captureTimestamp the same tag is recorded both before and after the Date is taken. Calls that follow a try/catch still run because the catch only prints the stack trace. Other probe files need the same edit, and I still need to check whether anything else references app.tracing.core. A test should run these methods and assert that records() returns the exact tags in sequence, including repeats.